The forgot-password screen no longer builds against the shared libraries. The settings-string and context helpers have moved to new packages. The message dialog now takes different parameter names, and the presenter's submit call has been renamed. The fragment needs to compile again and behave exactly as before: the same dialog contents, and the form is still sent only after it validates.

The fragment imports NNSettingsString from settings and the drawable and jsonFileDir helpers from utils. Those locations are stale. Elsewhere in the app the same symbols now come from bundling.SettingsStrings and app.ui.ContextDrawableHelper, so I'll point the imports there rather than add local shims. MessageDialog's named arguments have also changed: the alerts in other screens now use image, bigHeader and buttonText. I'll map the current message to header, image to image and title to bigHeader. The mapping has to be exact, because every argument is named. If the title and message were swapped, it would still compile but the dialog would look wrong.

The submit path calls presenter.submitForm. The presenter's entry point is now forgotPasswordRequest, so only the call site changes. The guard stays as it is: if the form fragment isn't found by its tag, or validatedFormData returns null, nothing is sent. A test should confirm that a valid form reaches forgotPasswordRequest and an invalid or unloaded one doesn't, and that the dialog shows the title as the big header.